The settings screens and several other screens call the XUI density and resource helpers and the Toasty success toast through short, meaningless names (`c_2.b`, `g_2.g`, `Toasty.g`). These are hard to read and don't match the libraries' public API. The calls should use the libraries' proper names so the code is clear and keeps compiling against the real libraries.

This activity converts 50 dp into pixels with `c_2.b(this, 50)` to size the group list items. After a work-bench change it shows a success toast with `Toasty.g(...)`. The same short names appear in the text-size settings, the mine, home and QR-code screens, the city-org adapter and the calling screen. A reader can't tell from these names what they do. They are also not the names these libraries expose publicly, so I want everything on the real API: `DensityUtils.dp2px` in place of `c_2.b` and `ResUtils.getDrawable` in place of `g_2.g`. `Toasty.success` replaces `Toasty.g`, and the fully-qualified `a_2.g` call in the mine fragment.

I'm only renaming; arguments and behaviour stay the same. I'll leave other odd names in this file for now, such as `XUIGroupListView.a_2` and its `.h`/`.i` builder calls. Renaming those depends on the widget's actual API, which needs its own look. The key check is that every call site in every affected file is updated, so that no stale import of `c_2` or `g_2` is left and the project builds. A quick test should confirm that list item heights and the success toast on these screens look the same as before.